The generated descriptor classes for the clickstream protos do not make buf validate (protovalidate) field constraints available at runtime. Those option values end up in unknown fields, so validation never sees them. Every affected proto class needs to declare the validate dependency and register its field extension, so that the constraints are parsed and enforced.

DoorwayProto currently builds its file descriptor with PredefinedStringRulesProto as its only dependency, and it registers only md5Rule before calling internalUpdateFileDescriptor. The schema now uses buf.validate field options. Because ValidateProto is not in the dependency array, the descriptor can't resolve that import, and because ValidateProto.field is not in the registry, those options stay in unknown fields. The comment about md5Rule already describes that same failure. The fix follows the pattern md5Rule set. I list ValidateProto.getDescriptor() as the first dependency and call it before building the registry so its class is initialized. Then I add ValidateProto.field next to md5Rule.

I expect the dependency array to follow the file's import order, with validate ahead of the predefined rules import. That order probably matters and still needs a check against the .proto. The same change applies to the other Proto classes: ItemClicked, TabSelected, Interest, and the rest. Where they pass a bare ExtensionRegistry.newInstance(), they get a local registry instead. A test should read a field's options and confirm the validate extension is present, not held in unknown fields.